When SCAN-STR scans with a nonzero start, matching goes wrong. SCAN-STR passes an end position as the "length" argument, but the compiled SCAN-STR-ALL-PARMS treats it as a count. It tries positions past the end of the range and gives each attempt too much remaining length. Scanning should try exactly the positions from start to that end, each with the length left up to it. Both compiled copies must agree.

Right now the function boxes `lengthValue` directly as `remaining`, the length handed to MATCH-STR-ALL-PARMS for the first try. It stops once `position` reaches `startValue + lengthValue`, summed as a long to avoid int overflow. That is only correct when start is 0. SCAN-STR's third argument is the end of the range, not a span. So with start 2 and end 5, the first attempt gets remaining 5 instead of 3, and the loop runs on to position 7. I'll compute the first remaining as `lengthValue - startValue` and stop when `position` is at or past `lengthArg` itself. With the sum gone, the long-arithmetic overflow comment no longer applies and goes away. The class doc also needs to say that length is the end position. I'm leaving the discarded `LispInteger.getInstance(lengthValue)` call as it is.

Start equal to end should give a single attempt with remaining 0, which can only match empty. The other compiled copy, regex_tmp3GQSL96S_20, makes the same mistake through `n_limit` and its `start_int + length_int` bound. It needs the identical fix, or the two would disagree. Callers that might pass a start beyond the end probably deserve a look. A test should stub MATCH-STR-ALL-PARMS to record each (position, remaining) pair and return NIL. For start 2 and end 5 it should see exactly (2,3), (3,2), (4,1), (5,0) from both copies, then get NIL back.